The school bus view model no longer compiles now that the shared `onSuccess` result and `ResponseModel` take a type parameter and the model's success flag is named `status`. The success, error and fallback paths should build again and behave as before, so the bus lists keep loading.

The view model currently matches the repository result with a bare `is onSuccess`. Because `onSuccess` is now generic, that check probably no longer compiles, since Kotlin needs type arguments in the pattern. I use `onSuccess<*>` rather than something like `onSuccess<String>`, because the type argument is erased at runtime and cannot be checked in an `is`. The payload is still treated as a raw JSON string and parsed with Gson into `MySchoolBusesResponse`, so that path keeps its logic.

The error and fallback branches build a `ResponseModel` without any data, so the type parameter cannot be inferred. I give it explicitly as `<Any>`. The fallback branch also passes the flag by the old name `isSuccess`, which has to become `status`. Both branches still publish a failure into `schoolFlow`. The error branch carries the exception text and the fallback carries an empty message. The same rewrite is needed in the other view models, activities and fragments that match `onSuccess` or build `ResponseModel`. A test should check that a success payload still parses, and that error and other results publish `status` false with the expected message.